Continuous location in BDLocationHelper never delivers updates. continuationLocation() configures a 1000 ms interval, but the client is stopped within the same call, so no periodic fixes arrive. Updates should keep coming until continuous location is requested again, and repeated calls must not leave old clients running.

Right now continuationLocation() builds a BDLocationClient("main_test") and sets a 1000L interval, mode 2 and a 30000L timeout. It registers a callback and then calls stopLocation() on that same client inside the same also block. The client never outlives the call, so the interval does nothing. Deleting the stopLocation() call by itself would leave the client unreferenced and impossible to stop, and every new call would add one more running client.

I'll keep the active client in a private nullable field on the object. Each call first stops the previous client, if there is one, then stores the new client. A null field on the first call is the edge case, and the safe call handles it. The comment should describe the new lifetime. Callers may also need a way to stop continuous location entirely, so the callers in other files still need a look. A test should check that two calls leave exactly one client active, with the first one stopped.